Two auto classes have misleading names. The saved-search store is called AutoFiltersSource and the favourites screen is called FavouritesSource, yet neither one is a source. They should be named for what they are, so readers of AutoSection and the tests can tell them apart.

AutoSection holds a lazily created AutoFiltersSource in a field named listings and hands it out from getParser() as a FilterStore. createDialog() returns a FavouritesSource as a BaseResultsFragment. The "Source" suffix hides what each class does: one extends FilterStore and keeps saved auto filters, and the other is a results fragment. I rename the store class to AutoFilterStore and the fragment to FavouritesFragment. I also rename the field to filters, because listings suggests ad listings rather than saved filters.

This is a rename and nothing more. getType() still returns "auto", and the lazy null check in getParser() stays as it is, so nothing changes on disk or at runtime. Every other reference has to move too. StoresTest imports and constructs the store, and the fragment probably has its own file and may be referenced from layouts or the manifest, which still needs a look. The existing StoresTest round trip, where a fresh store reads back the favourite, scheduled and updated flags, should pass unchanged under the new name.